When the AI effect upload compresses a large photo, it uploads whatever sits at the temp file name it picked, not the file the compressor actually wrote. The upload should use the real compressed output, or the original photo if compression gives no result.

Right now the AI effect delegate builds a temp File under the Temp cache named from the current millisecond, calls BitmapUtils.compressImage with newPath, maxfileSize and that file's path, and ignores the return value. Afterwards it measures that temp file's size and sets newPath to the requested temp path. compressImage returns a nullable path, and that is where the output really ends up. The agent delegate's comment now treats the millisecond name as an output folder, so the written file is probably not the path we passed. When compression fails, we still hand on a path that may not exist.

I'll assign the return value of compressImage to newPath and fall back to the existing newPath when it is null. I'll measure the size from newPath so the size log matches what gets uploaded. This matches how AgentUploadDelegate now returns its compressPath or path. A test should cover two cases: a returned path that differs from the requested one must become newPath, and a null return must leave the original path in place.